In the sync-down alarm reporter, the map of alarm parameters sits in a cryptic two-letter local, so readers have to work out what it holds. Rename it so the name says what it is. Keep everything the alarm reports exactly as it is today: keys, values, level, type and reporting.

In AbstractSyncDownTask.alarm, a TraceParams named "sync" is built. A HashMap held in a local called dt is filled with objType and then with maxPts, maxHighPts, startSeq, endSeq and timestamp. Those come from the PayloadBatch fields through CodecUtils.unboxLong. The map is then assigned to alarm.params. The name dt says nothing. The map ends up in a field called params, so params is the obvious name, and it matches the field name directly. The same cleanup is going through other classes at the same time: m and d become measures and dimensions, and rc becomes channel. Naming the local after its destination fits that pattern.

This is a pure local rename inside one method. Every use of the map has to change together: the declaration, the put calls and the assignment. The keys, the value expressions, the level of 510, the type string and the AlarmReporter call all stay as they are. A local named params does not clash with alarm.params, because that is a field access. No behavior changes. An existing test, or a new one, could pin the six keys and their values.